The adapter keeps its Context in a field with a numbered name, `context8`, and a sibling adapter does the same with `context7`. The numbers carry no meaning and make the code harder to read and keep consistent. The field should simply be named `context`, with behaviour unchanged.

SellerAdapter stores the constructor's Context in a private field `context8`. Its only other use is in the click handler, which builds the news-detail URL and calls `context8.startActivity(intent)`. FoundListAdapter has the same pattern with `context7`. The suffix tells the reader nothing. Renaming to `context` matches the constructor parameter and is what anyone would expect. The constructor assignment has to become `this.context = context` because the parameter shadows the field. I'll do the matching rename in FoundListAdapter at the same time.

This is a purely private rename. I'll check that no inner class or subclass refers to `context8` by name. I'll also check whether BaseListAdapter2 already exposes a field called `context`. If it does, the new private field would hide it, which is harmless but worth a look. Otherwise the only other use is the startActivity call. There are no behaviour changes, so there is nothing new to test. A build, plus tapping an item to confirm the detail page still opens with the same URL, is enough.